In EarnPointsBindModel, the two selection listeners for the frequent-traveler fields take parameters named `i` and `str`. The javadoc on the saved-FTP listener also says "Index i", which ties the documentation to that name. The names say nothing about what the values are, so anyone reading the code has to work out that one is the selected position and the other is the chosen display text. I want both listeners to use descriptive parameter names, with the comment worded to match. Selection behaviour must not change at all.

Both anonymous `HertzAutoCompleteTextView.ItemSelectionListener` implementations override `onItemSelected(int i, String str)`. The plan-name listener writes `str` into `ftpName`, enables `ftpNumberFieldEnabled`, and resolves the plan id through `FTPUtil.getInstance().getFrequentTravelerName(str)`. The saved-FTP listener writes `str` into `savedFTP` and uses `i` to index `mSavedFrequentTravelerNumbers`, reading the number and the name from that entry. Each listener creates `mPartnerPointsInfo` lazily and calls `onPartnerPointsEntered` only when both the plan id and the plan number are non-null and non-empty. I am leaving that logic alone.

I'll rename the parameters to `index` and `item` in both overrides so the two read the same. These are parameter names on an interface method, so callers and the interface itself are unaffected. Java does not require override parameter names to match the interface declaration, so other files don't need to change. The javadoc on `getSavedFTPSelectionListener` is prose rather than a `@param` tag, so I'll reword it to "The index must line up with savedFTPList" rather than leave a stale `i`. The constraint it describes still holds: the list position has to match `mSavedFrequentTravelerNumbers` order.

I need to replace every use inside each body, including both `get(i)` calls and the `FTPUtil` argument. Otherwise I could leave an undefined `i` or `str`, and the compiler would catch that anyway. There is no new behaviour to test. Existing tests of these listeners should pass unchanged: selecting a saved entry sets the plan number and id from that index and fires `onPartnerPointsEntered`, and selecting a plan name enables the number field.